When a credit application request identifies the customer only by customer id and leaves the customer number blank, the customer lookup finds nothing, so the customer and business unit stay unset. Such requests should resolve the customer from the id.

Right now the credit application handler builds a CustomerSqlCriteria from data.getCustomerNumber() alone and passes it to customerService.findCustomers. If that number is null or blank, the criteria can't match the intended customer. The following `!dl.isEmpty()` branch then probably does nothing useful, leaving customer and business unit unset while the request carries on quietly. Callers who supply only getCustomerId() get this behaviour.

The smallest fix is to keep the number-based search and fill in the number when it's missing. If the number is blank per Util.isNullOrBlank and the id is non-null, I'll load the customer with customerService.findCustomerByPK and use its getCustomerNumber(). Leaving findCustomers as the single path means the "first match wins" handling below it stays the same. A supplied number still takes priority over the id. I need to check what findCustomerByPK does for an unknown id, because it may throw or return null, and that differs from the documented "left unset and continue" behaviour. Tests should cover id-only, number-only and both-present requests.